A user call log entry exposes its type, client types and peer user, but callers cannot read which user placed the call and which received it. They also have no plain way to tell a real entry from an empty one. Call history screens need both.

Today UserCallLog offers getters such as getType, getClientType, getPeerClientType and getPeerUserId, and toString prints them. There is no accessor for the stored source_id and target_id properties, so code that wants the caller or callee must read raw keys itself. There is also nothing to test whether the entry actually refers to something. I follow the pattern the class and its neighbours already use: thin getters over getString with the property key. Callers that need the direction keep the stored ids rather than deriving them from the peer. For validity I check only that the entity's id is non-empty, using StringUtils.isEmpty from commons-lang3, which treats null and "" alike.

Other entities in this package are gaining similar convenience accessors. Callers in the call history code probably need a look to switch to these. A test should check that source_id and target_id come back as stored and are null when absent. It should also check that isValid is false for a null or empty id and true otherwise.